The promotion area list screen reaches its views through binding fields with one-letter names such as c, g, j, h and d. Nobody can tell from the code which field is the empty-state layout, the list, the title text, the countdown timer or the countdown container, so every edit to the empty state or the countdown means cross-checking the layout. I want these fields to carry descriptive names that say what each view is, the same clean-up other activities are getting. The screen must behave exactly as it does now.

This activity drives everything through mBinding, and the fields it touches have names that say nothing. In initData it sets error type 4 on c, then gives g a LinearLayoutManager and the PromotionAreaListAdapter. In the title setup it caps j at 6 ems for typeId 39 and 8 ems for typeId 40, sets the title on it, and turns off nested scrolling on g with a fixed size. The countdown code feeds surplusTime to h, finishes the activity from onFinish, starts the timer, and shows or hides d depending on whether startTime and endTime are both positive. loadBlockDetail switches between g and the empty-state view c in both the success and the failure paths.

The trouble is only readability. Nothing tells the reader that c is an empty or error layout, that g is the RecyclerView, or that d is the row holding the countdown and not the countdown view. Why these names exist is unclear. With data binding the generated field names come from the view ids in the layout, so the real fix is to give those views meaningful ids and let the code follow. The names I'll use are jelEmptyLayout, rlvRecyclerView, tvTitleNameDesc, tvCountDownView and rlCountDown. They match the prefixes some of the other screens are moving to in this same sweep. DiscussInfoActivity, for example, moves to jelEmptyLayout and rlvRecyclerView, so the same kind of view reads the same way in every activity.

I could keep the letters and put comments on each use, or cache each view in a well-named local field in initData. Both leave the binding class with meaningless names that every other caller still has to decode. They also add indirection that goes stale the next time the layout changes. Renaming at the source fixes it once for every user of the binding, so I'll do that.

This must be a pure rename. The order of calls stays exactly as it is. Success still sets error type 4 first and then, when items is empty, hides the list and sets icon_empty_general with error type 3. A null body still leaves the previous list and visibility alone. Failure still runs the same four-step empty-state sequence. The countdown still closes the screen when it finishes, and rlCountDown is still hidden when either bound is not positive. Typeless titles other than 39 and 40 still get no ems limit. I need to keep each old letter mapped to the right new name. Mixing up h and d, the timer and its container, would compile, because both are views with setVisibility. It would then hide the wrong thing, and the compiler would not catch that mistake.

The layout this binding is generated from needs its ids changed to match, probably jel_empty_layout, rlv_recycler_view, tv_title_name_desc, tv_count_down_view and rl_count_down. Anything else that inflates that layout or looks up those ids by R.id also needs a look, including the adapter or any style code. If an id is shared with another layout through an include, renaming it could affect other screens, so I'll check that before touching the XML.

No new logic needs testing. A quick UI check should cover the visible behavior. An empty or failed load shows the general empty image with the list gone. A non-empty load shows the list. Type 39 and 40 titles get the 6 and 8 ems caps. The countdown row appears only when both times are positive, and the screen finishes when the timer runs out. A clean build confirms no reference to the old fields is left.